UI tests that work with lists can only tap a row by its position. That makes them brittle and hard to read when the order of items is not fixed. Tests need a way to tap the row that shows a given text, and to fail clearly when no such row exists.

The shared test base already has `tap(list, i, 0)`, which taps by adapter position, and `texts(view)`, which gathers every text a view tree shows. The new scene tests go through choosers and lists whose row order is really a server or adapter detail. Hard-coding indices there hides intent and breaks when the order shifts. I want a helper that finds the row by its visible text and then reuses the existing `tap` rather than duplicating click logic.

The helper first awaits `list.getChildCount() > 0` so that layout has happened. It then walks `0..getItemCount()` and asks the layout manager for each position's view. Positions that are not laid out come back null and are skipped, so rows off screen cannot be matched. That is probably fine for short test lists. Matching is a substring `contains` on the concatenated text, so a short label could match a longer one. Callers should pass distinctive text. If nothing matches, it fails with the text named so the failure is readable.